In the wallpaper categories tab, tapping the reload button makes every row fill up with repeats. The top categories, the colours and the full category list each get the fresh results added after the old ones instead of replacing them. Separately, the top-categories auto-scroll keeps running after the tab's view is gone, because a delayed restart can still fire once the user has left the screen. After a reload, each row should show every item exactly once. Once the view is torn down, no auto-scroll work should remain queued, so it does not touch views that no longer exist.

There are two separate problems here. The reload button calls loadTopCategories and the other two loaders. Each response handler parses the "video-status-image" array and adds items to colors, allCategories or topCategories, but nothing empties those lists first. A second successful load therefore doubles every row, and the comment on the click listener even says so. The auto-scroll problem sits in the onScrolled listener. When findLastCompletelyVisibleItemPosition reaches the last item, it removes autoScrollRunnable from the field handler and then posts the restart on a brand-new Handler. Nothing keeps a reference to that second handler, so nothing can cancel what it schedules. Also, no onDestroyView override stops the field handler, so the scroll loop outlives the view.

For the lists, I clear each one inside its try block, right after getJSONArray succeeds and just before the loop. If the response is malformed and getJSONArray throws, the old contents stay in place instead of being wiped, which is the gentler failure. One thing it does not cover: a JSONException partway through the loop still leaves a partly filled list. That matches the current handling, where the exception is only logged, so I leave it as is. Clearing at the top of loadX, before the request goes out, is another option, but it would empty the rows while the request is in flight and on any failure. That is worse.

For the restart, the simplest fix is to post it on the field handler too. Then a single cancellation point covers both the running scroll and a pending restart. Because the restart runnable is anonymous, removeCallbacks(autoScrollRunnable) cannot target it. I switch that call to removeCallbacksAndMessages(null). onScrolled fires again and again while the last item stays visible, and each time it now drops the previous pending restart and queues a single new one, instead of stacking up restarts. I still need to check that nothing else in the fragment posts to handler, because clearing everything would also drop unrelated work. As far as I can tell it only drives the auto-scroll.

Next I add onDestroyView, which calls super and then handler.removeCallbacksAndMessages(null). The auto-scroll is kicked off from onCreateView, so when the view is recreated the loop starts fresh. onDestroyView is the right place rather than onDestroy, because in a view pager the fragment instance can survive while its view is destroyed. The runnables hold references into that view.

I also update the two comments that describe the old behaviour. The onScrolled comment should say the pending restart is replaced, and the reload comment should say each response replaces its list.

For tests, I want one that loads the tab, waits for the three lists to reach their expected sizes, clicks reloadButton, and waits until all three adapters are new instances, which tells me the reload responses arrived. It then asserts that the sizes are unchanged, not doubled. A second test builds the home activity, gets the categories tab from the pager, lets the main looper run well past the point where the auto-scroll has started, and destroys the activity. It then idles further and asserts that handler has no callbacks for autoScrollRunnable. That idle period should be longer than any pending restart delay, so a restart that escaped cancellation would show up.